The ticket-link click handler on the home module still asks `JourneyHelper` whether ticketing features 2 and 3 are enabled and asks it to create the ticketing connectors. Other ticketing call sites are moving to `ServiceLocator` for these lookups. This handler should resolve its feature checks and connectors through the same place, so that ticket links open tickets consistently with the rest of the app.

Right now `ClickHandler8` calls `listView.onLinkSelected()` and takes `links[linkIndex]`. If feature 2 is on, it gets a `JourneyOfferTicketingConnector`. A null or empty link opens the ticket overview, and anything else opens that specific ticket. Otherwise, if feature 3 is on, it gets a `TicketEosConnector`, and only an empty or null link does anything there. The behaviour is fine. The problem is that both the feature checks and the connector creation go through `JourneyHelper`. The EOS authentication helper, the `TicketShop` navigation action and application startup are all switching to `ServiceLocator.isTicketingFeatureEnabled` and `ServiceLocator.createTicketingConnector`. Leaving this handler on the old path would split the lookup logic.

I'll swap the four calls over one for one and leave the branch order alone. Feature 2 is still checked first, null connectors are still tolerated, and empty links are still treated the same way. I'm not moving the `JourneyHelper` import here, because other code in the file may still use it and that needs a look. A test should pin down that feature 2 wins when both features are on, that an empty link opens the overview, and that a non-empty link does nothing under feature 3.